The forgot-password flow hands its result through a one-shot holder typed with an unclear name, a0.g.a.a, that is observed through an equally unclear method f. This should become the LiveEvent library type, matching the other result holders being switched, so the code reads clearly and uses one consistent event type.

ForgotPasswordCoroutine keeps the username and a $callback field typed a0.g.a.a, and its constructor takes the same type. ForgotPasswordListener makes a fresh holder on each click, passes it to this coroutine, and observes it through f. That name tells a reader nothing. Other holders around the app (the export statement listener, the automated-investment handlers, ProductDetailFragment) are moving to com.hadilq.liveevent.LiveEvent and observe, so this coroutine must take the same type or the listener will no longer compile against it.

I am only changing the field and constructor parameter types. Posting the message should work the same way, but I still need to check that the coroutine body posts through a method that LiveEvent has. I am keeping the raw type so the callers do not change shape. A test should check that one click delivers exactly one message, and that a holder from an earlier click is never seen by a later click's observer.